The ACTION_MOVE branch of ShiftTouchHandler is hard to follow. It copies fields such as lastPoint, offset and touchPoint into short-lived locals and then writes back through them, so it is unclear which object each line updates. Rewrite this branch to read and write the fields directly. Drag and pinch behaviour must stay exactly as it is now, so the handler becomes easier to maintain without risk to shifting.

In ACTION_MOVE the handler checks whether lastPoint holds a real position, meaning not the -1.0F sentinel in both x and y. On a one-pointer move it adds the touchPoint delta to offset, copies touchPoint into lastPoint and calls applyShift(0). Otherwise it seeds lastPoint from the raw event coordinates. All of this goes through locals named last, lastX, offsetPoint, offsetX and current. These are only aliases of the same field objects, and last is even reassigned halfway through, so a reader has to track what each name points to. I will use this.lastPoint, this.offset and this.touchPoint directly, with compound assignment for the offset update.

The only risk is a change in aliasing. The local last refers to this.lastPoint, and nothing shown reassigns the field in between, so writing through the field is the same. The sentinel condition keeps its || form, and the two-pointer pinch path stays as it is. To pin this down, a test should check three things: a first move seeds lastPoint from the raw coordinates, a later single-pointer move adds the raw delta to offset and updates lastPoint, and a two-pointer move still sets moved and leaves offset alone.